The AuthApi interface, which covers login, logout and information update, is written against short, unclear names for its HTTP verb annotation, body annotation, continuation and response wrapper types. That makes the contract very hard to read or maintain. It should read plainly as the HTTP client interface it is, using the real library types. The endpoints, paths and behaviour must stay exactly as they are.

Today each AuthApi method carries `@o_2` with a path, takes its request through `@qo.a_2`, and ends with a `d_2<? super t_2<...>>` parameter. Logout's result type is `k0_2`. The interface comment says each call delivers its result through the continuation argument. So these are suspend-style Retrofit calls. `o_2` is POST, `qo.a_2` is Body, `d_2` is the coroutine Continuation, `t_2` is Retrofit's Response, and `k0_2` is Kotlin's Unit. I'm replacing them with `retrofit2.http.POST`, `retrofit2.http.Body`, `kotlin.coroutines.Continuation`, `retrofit2.Response` and `kotlin.Unit`. UserApi gets the same treatment, where `f_2` maps to GET. AdRemoteSource switches the Timber call to a readable form and NullRoute to NullRoute.INSTANCE too.

I'm not adding any wrapper or typealias. The real types say exactly what the contract is. Every path string must stay byte-for-byte identical. That includes the leading slash on "/v2/information/update", which Retrofit resolves against the host root instead of the base URL's path. The existing comment calls that out, so I keep both the slash and the comment. Callers in Kotlin still see suspend functions. A test should check that each method resolves to POST with its exact relative path, the update path included, and that logout yields a `Response<Unit>`.